The app's data layer has no way to call the backend's visitor-invitation or face-upload endpoints. The unlocking screens need both calls so that residents can invite visitors and upload a face for face-based door unlocking. Today these features cannot reach the server at all.

In MainDataManager, the unlocking section holds thin wrappers such as getVisitorPersonInfo. Each one passes an endpoint name, a TreeMap of headers, a params map and an ErrorDisposableObserver<ResponseBody> to the shared post helper, and returns the Disposable. The backend exposes getVisitorInvitation and getFaceUpload, but nothing here calls them, so the screens cannot use those features. I'll add two methods with the same signature and the same endpoint-name convention. That keeps header signing, error handling and subscription lifetime inside post, so I don't need a custom Retrofit call. Putting them next to getVisitorPersonInfo keeps the unlocking calls together.

The endpoint name strings must match the server exactly, because post probably builds the request path from that name. I should check how post maps names to paths. Face upload may need an image payload. If post only sends form or JSON params, the callers have to encode the image into params, probably as base64, and that needs a check. Other parts still have to change: the presenters or activities that call these methods, and possibly the API service interface if it enumerates endpoints. A test should check that each method posts to the correct endpoint name and forwards the headers and params unchanged.